Several screens, including MeUavAddActivity, match activity results against bare numbers such as 60101 (agent picked) and 40101 (QR scan done). Nothing ties these numbers to the screens that send them, so a typo or a renumbered code breaks the handoff without any warning. The receiving side should refer to the code each sending screen defines.

In MeUavAddActivity.onActivityResult the branches compare resultCode against 60101 for the agent chosen from MeAgentListShowActivity and against 40101 for the scanner. The scanner branch reads CODED_CONTENT_KEY from the extras. These values are probably set where MeAgentListShowActivity and CaptureActivity call setResult, but the receiver repeats them by hand. The same numbers appear in MeDeviceDetailsActivity, InputTextActivity, MeAgentAddActivity, MeDeviceActivity and FlyDeviceActivity. Each copy can drift on its own, and a reader has to search to find out what a number means.

I'll replace the literals with MeAgentListShowActivity.RESULT_AGENT_SELECTED and CaptureActivity.RESULT_CODE. I'm not adding a central constants class: each code belongs to the screen that produces it. Both constants have to exist on those activities, keep the same values, and be used by their setResult calls, so I still need to check those senders. Behaviour must not change. The extras keys, the branch order, and the REQUEST_UAV_TYPE branch all stay as they are. A test should send each result code to this screen and confirm that agentImeiView is filled for an agent selection and that the scanned text is read for a scan.